ConstraintBlock's five shared instances are named VARIANT_0 through VARIANT_4. Those names don't say which part of the onboarding page each constrainAs block positions. Anyone reading the page layout code has to map numbers to slots by hand. The instances should be named for the slot they place on the page that EuiccPageContent builds, and the class comment should say so.

ConstraintBlock holds five constrainAs blocks, and the int `variant` picks which one runs. The only instances are five static finals, built with arity 1 and variants 0 to 4. From the block bodies and the way EuiccPageContent uses them, they map to the column, the pager, the finish button, the page text and the secondary action, in that order. I'm renaming the constants to COLUMN, PAGER, FINISH, PAGE_TEXT and SECONDARY_ACTION. Each keeps its existing constructor arguments, so behaviour does not change. I'm also updating the Javadoc so it says that each constant is one slot of that onboarding page.

I'm not splitting this into five separate classes or an enum. The int dispatch on `variant` and the jb.l_2 / ib.b_2 supertypes probably need to stay as they are, so a rename is the lowest-risk fix. Every reference to the old VARIANT_n names has to be updated to the new names, most likely in EuiccPageContent and anywhere else that uses them. A test would confirm that each named constant still carries the same variant number it had before, for example that PAGE_TEXT.variant is 3.